The download manager now lives in a different package, and its listener has become a plain interface with one progress callback. The general settings screen still imports the old location, overrides the old state-change hook and calls the old network check, so it no longer builds. The screen needs to work against the current API, with the same download-source behaviour and confirmation flow as before.

The settings activity imports DownloadManager from the download package. It builds an anonymous DownloadListener that overrides onDownloadStateChanged. It also gates the download-source action on NetworkUtils.isNetworkConnected, showing a confirmation dialog when that returns false. DownloadListener used to be an abstract class whose onProgress forwarded to onDownloadStateChanged. It is now an interface with only onProgress, so the override here no longer compiles. Moving the body into onProgress keeps the behaviour the same, because the old default simply delegated. The method still reads the downloaded and failed counts against the total and shows a failure toast. The import has to point at the core package, where the class now sits.

The network check changes to isNetworkAvailable. I believe that is the name NetworkUtils exposes now, but I still need to confirm it means the same thing as the old check, so that the confirm dialog appears in the same situations. Other subclasses of DownloadListener elsewhere probably need the same rename. A test should pin down that onProgress fires once per file and that completion is detected when downloaded plus failed reaches the total. It should also check that the dialog appears only when there is no network.